The "选吉时" lucky-time screen is written against calls whose names are unclear and do not match the public API of the libraries it uses: the QMUI top bar, the wheel date picker, and the RxHttp/RxLife request chain. It also takes the app id and date helper from packages that other screens no longer use. The screen should build and behave as before. That means the same title and back button, the same picker styling and range, and the same two requests. It should read the app id the way its sibling screens do, so the project compiles and stays consistent.

Today the activity sets its title and back button through two top-bar methods with unclear names. It styles the picker's cancel and confirm views through two more, and sets the range and the date listener through others. Its formatter comes from a package path I can't read meaning from. Both network loaders begin from a class with an unclear name and chain the same unclear calls for the path, the form fields, the response class and the lifecycle binding, though their subscription calls differ. None of this matches the libraries the sibling screens call. LuckyDayDetailActivity, WYLQiFragment and PCalendarInfoFragment are moving to plain RxHttp.postForm / add / asClass / to(RxLife.toMain(this)) / subscribe. WYLQiFragment and PCalendarInfoFragment also use the picker's cancelView, okView, setRange and UnitDateFormatter. This file should follow the same pattern.

I map each call by its role, not by guessing from the name. The top bar gets setTitle("选吉时") and addLeftBackImageButton(). The existing 400 ms double-click guard on the back button stays as it is. Cancel and ok get the same colours (gray_95 and black) and a 16f text size. setDateMode(0) stays. The range stays 1902-01-01 to 2099-12-31 through setRange. The listener becomes setOnDatePickedListener, and its body still zero-pads month and day into the year.MM.dd shape. Both showDatePicker and the loaders split that string on ".".

In loadHourList the first unclear call in the chain becomes asClass(PerpetualCalendarHourResp::class.java). The second, which takes two lambdas, becomes subscribe with a success lambda and a second one, probably the error handler. In the lucky-day loader, the single trailing lambda becomes subscribe { }. I keep the endpoints "api/baZi/getPerpetualCalendarHourList" and "api/baZi/getAuspiciousDay". I also keep the field names appid, year, month and day, plus userId 0 on the lucky-day request.

The appid value changes source from AppConfig.APP_ID to ChannelConfig.channelKey, which LuckyDayDetailActivity and PCalendarInfoFragment already send. I could keep AppConfig, but that would leave this screen the only one on that package. What still needs a look is whether the two values were equal, because the backend keys on it. DateUtil becomes an alias of tai.mengzhu.circle.util.DateUtils, matching PCalendarInfoFragment. The remaining call sites of DateUtil here still need a check that the method names exist on DateUtils.

Some edge cases stay as they are. Both loaders index target[0..2] and date[0..2] after splitting on ".". A date without two dots still throws, and the comments say so. A non-200 hour reply still keeps the previous models on screen. dismissLoading still runs first in the hour callback. Binding through RxLife.toMain(this) should drop a callback when the activity goes away, as the old binding probably did.

A test should pin down four things. The two requests go to the same paths with the same fields, and appid equals ChannelConfig.channelKey. Picking 2024-3-5 sets date to "2024.03.05" and triggers both loads. The picker refuses dates outside 1902-01-01 to 2099-12-31. The top bar shows "选吉时" with a back button that ignores a second tap within 400 ms.